Setting a remote track as the ringtone, alarm or notification sound always fails with an error, even after the track has been downloaded for offline play. The service never finds the downloaded file. When a downloaded copy of a remote track exists in the app's audio cache, it should be usable as the default sound. Tracks that are not downloaded should still give an error.

Right now SetRingtoneService's getDownloadedPath ignores its uri and returns null. The comment there says the cache lookup was left for later. So every remote item falls through to the error path, whether or not it sits in the cache. The screens already keep their audio cache registered under "audio_cache.dat". I can ask AudioCacheService.getCache for that map instead of building or loading my own. That keeps the service in step with whatever the screens have downloaded. I return cache.getFilePath(uri) only when the cache exists and getItem(uri).cached is true. A missing cache or an uncached entry still returns null, so those cases keep the existing error behaviour.

The test needs to pin down both sides. First, the remote playlist item gives "ERROR" before anything is cached. Then I register a cache for it, mark it cached, and write known bytes to its file path. The same request should then answer "RINGTONE_SET", and the content behind the default ringtone URI should read back exactly those bytes. The test unregisters the cache at the end so other tests don't see it.